When code evaluated from an inspector panel's workspace raises a runtime error, the debug dialog should open, and it should be tied to the launcher as its source tool. Today no test covers this, so a regression would go unnoticed. A test should guard it.

Only the launcher test class changes, so this is about pinning down existing behaviour rather than changing it. A GbjInspectorPanel is built from `launcher.session` and the launcher, and it has a workspace text area and a `doIt` action. The question is what happens when a panel embedded in a frame evaluates code that fails at runtime, rather than code run from a GbjWorkSpace window. I expect doIt to route the error to GbxDebugDialog with the launcher as `sourceTool`. I still need to check that the panel passes its tool reference through and does not pass null or the panel itself.

The test builds the panel, then puts it inside a plain JFrame on the EDT. It puts "nil bar" in the workspace, selects it, and sets `selectedComponent` so doIt evaluates that text. The doIt call goes through `later` because the modal dialog would otherwise block the EDT. The test then waits for the dialog window and asserts `sourceTool` is the same object as the launcher. It clicks "Continue" and disposes the frame so no windows leak into other tests.